The shared BLE client on IoTApplication is called `trackingClient`, which hides that it is the RxBleClient used for scanning and connecting in the cold-chain screens. Rename it to something that says what it is. Every BLE call site must keep working the same way.

Right now IoTApplication holds a public static RxBleClient named `trackingClient`, created in `initTracking()` through `RxBleClient.create(this)`. Every cold-chain screen reaches it directly for `getBleDevice` and `scanBleDevices`. In this activity that happens in two places: it gets the device from the normalized MAC before connecting, and it scans with a device-address filter. The name suggests some tracking or analytics role, so readers misread what it does. I'm renaming the field to `rxBleClient` and the initializer to `initRxBleClient`.

The field is public and static, and Kotlin reads it directly. That means ColdChainReceiverDetailActivity, ColdChainSenderActivity, ColdChainSendConfigActivity and TrialActivity must change together with this file, or the build fails. Any other reference to `trackingClient` in the project still needs a search. I'm not adding a getter or an alias, because that would leave two names for one client. Behaviour stays the same, so the compile is the main check. A quick scan-and-connect run on one receiver screen confirms the wiring.